Two problems need fixing. Player ids handed out per note come straight from a plain generator, so they can look alike or collide across notes; each note's id should be tied to the note. A failed save of trend data also breaks the visibility stream for every later listener.

Today getPlayerId takes generatePlayerId() as is when a noteId has no entry in playerIdMap, then stores it. The raw generated value carries nothing of the note, so ids for different notes are only as distinct as the generator makes them. I want the id bound to the note. Hashing the generated value joined with the noteId through HashUtils.hash does that, and the format stays a single opaque string. The caching behaviour stays the same: the first id stored for a noteId is reused until removePlayerId is called, and the hash is only computed on a cache miss.

The second problem is in the trend save. It calls subscribe(visibleSubject), which passes the subject in as the whole observer. An error or completion from saveTrendData would then terminate visibleSubject for good. After that, no later save can push a value and every downstream subscriber goes quiet. I only forward onNext and give an empty error handler, so one failed save no longer ends the subject. Dropping the error silently is deliberate here. I should probably still check whether completion matters to anyone downstream.

A test should pin down two things. First, repeated getPlayerId calls for the same noteId return the same value, and different notes get different values. Second, a failing saveTrendData followed by a successful one still delivers to a visibleSubject subscriber.